Zooming the photo preview is unreliable. A mouse wheel over the photo often does nothing at all, and one wheel step up from normal size snaps straight back. A pinch that drifts below normal size can crash the screen. A slow pinch near normal size keeps jumping back to 1 while the fingers are still down, and lifting the last finger can leave the image in a bad position. Wheel zoom should work on its own, stay anchored under the cursor, and settle back to normal size only once the gesture is over.

The gesture block in `PhotoPreviewContent` opens each gesture with `awaitFirstDown(requireUnconsumed = false)`, then loops over pointer events. It handles wheel scrolls by scaling around the cursor and touch or drag changes by scaling around the centroid. The trouble is that a wheel event with no button held is not a down, so `awaitFirstDown` never returns for it. The loop's own comment expects to see a bare wheel event, but such an event cannot start the gesture. I need the start condition to accept either a press or a `PointerEventType.Scroll`, whether consumed or not. If I read that first event with `awaitPointerEvent(PointerEventPass.Initial)`, the loop, which probably reads on the default Main pass, still gets the same event. The wheel step that starts the gesture is then not lost. For presses I check `changedToDownIgnoreConsumed` on all changes, which keeps the old "consumed or not" behaviour.

Even when a wheel event does reach the loop, the snap check is `scale <= 1.1f`. The comment's own example goes from scale 1 to 1.1, so the first wheel step lands exactly on 1.1 and is reset to 1. Zooming in from rest can therefore never happen. I'll make the check strict (`< 1.1f`) in both branches, so 1.1 survives. Since 1f times 1.1f gives exactly 1.1f, the strict comparison holds at that step.

The pan limit is `containerSize.width * (newScale - 1f) / 2f`. Below scale 1 this is negative, and `coerceIn(-maxX, maxX)` then gets a minimum larger than its maximum and throws. The snap comment already says scales below 1 are possible, so this is a real crash path. I'll clamp `maxX` and `maxY` at zero with `coerceAtLeast(0f)`, which pins the offset to 0 when there is no overflow. I'll do this in both the wheel path and the pinch path.

The wheel anchor subtracts half of `containerSize`, while the pinch path uses `size` from the pointer scope. The cursor position is in the pointer-input node's coordinates, so `size` is the matching reference. `containerSize` may differ from it, or may not be measured yet. I'll switch only the anchor to `size` and keep `containerSize` for the pan bounds, as the pinch path does now. Whether the two sizes can ever really differ still needs a look.

In the pinch path, snapping on every event means a slow pinch that is still below 1.1 gets pulled back to 1 in the middle of the gesture. That makes gradual zoom impossible. I'll snap only when no pointer is pressed, using the existing `pressedChanges` list. That list is probably the set of changes still down, so I should confirm it. On that last event every pointer is up, and `calculateCentroid(useCurrent = true)` returns an unspecified offset. The anchor math would then produce garbage offsets. I'll fall back to a centroid at the center plus the current offset. That makes both anchors zero, so the final event moves nothing from scaling, and the snap then decides the result cleanly. A simpler option would be to skip the event, but then the snap on release would never run.

Tests should check several things. A single wheel step at width 1000, pointer x 700, from scale 1 should give scale 1.1 and x offset -20. A wheel event should zoom with no prior press. Wheel-zooming or pinching below 1 should not throw and should leave the offset at zero. A pinch that stays under 1.1 should keep its scale while fingers are down and snap to 1 with zero offset on release. Lifting the last finger should leave offsets finite and unchanged.